The binding implementation for the product attribute item layout identifies its variables by hard-coded integers (367, 310, 47, 451). It uses them both to route setVariable calls and to signal property changes. Those integers only stay correct while the project's generated binding-resource ID table keeps the same numbering. When variables are added or removed elsewhere, the numbers can shift. Then contentTextSize, attributeItem, pageFont and contentTextColor would silently stop being set or notified. The binding should keep recognizing these four variables by name no matter how the ID table is renumbered. The same fix is needed in the other HyperStore binding implementations.

Right now setVariable in HyperStoreProductAttributeItemBindingImpl compares the incoming variableId against the literals 367, 310, 47 and 451. Each match dispatches to setContentTextSize, setAttributeItem, setPageFont or setContentTextColor. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The trouble is that these literals are copies of values from the project's generated BR class. Callers elsewhere pass BR.contentTextSize and the like, not raw numbers. If the BR numbering changes, for example when a variable is introduced in another layout, the literals no longer match. setVariable would then return false for a real variable, and observers would be notified with the wrong ID. Nothing fails at compile time, so the breakage shows up as views that never update.

The fix is to import com.sylarel.snappy.BR and reference BR.contentTextSize, BR.attributeItem, BR.pageFont and BR.contentTextColor in both places. I want the comparisons and the notifications to stay in step, so the same constant drives each pair. I am not touching the dirty flag bits. They are local to this class and have nothing to do with BR numbering. The setter logic and the final else branch also stay as they are.

The same literals are used across the HyperStore bindings. 47 is pageFont, 367 is contentTextSize and 451 is contentTextColor in the category list, landing page category, review list and error view bindings as well. I will apply the same change to all of them so none keep stale numbers. I still need to confirm that BR actually declares attributeItem and the other names. A test should set each variable by its BR constant, check that setVariable returns true, and check that a registered callback receives the matching BR ID.